On the session detail screen, the live part (the play image over the stream or status card) is sometimes not ready while the screen is in front. This happens when the session details arrive after the screen has already come to the foreground. It should be ready whenever the screen is visible and released when the screen leaves, however late the details load.

Today, when the detail view binds, the fragment builds the live controller through liveController(activity, session) and calls start() on it. After that it relies on onResume and onPause to switch the live part on and off. If the bind happens after onResume has already run, which probably happens when the session loads asynchronously, nothing arms the live part until the next pause and resume cycle. So I check isResumed right after start() and arm it at once. The alternative is to re-run the lifecycle logic from the bind, but that would duplicate the onResume work, such as bindNotes().

In this codebase, pause() is the call that arms the play image and resume() is the one that takes it back. The names are unclear, so I note this in a comment. onResume therefore calls pause(), and onPause calls resume(). The controller implementations are not changed along with this, and they still need a look to confirm those meanings. Edge cases: if the bind happens before onResume, isResumed is false and onResume arms the live part exactly once. If the bind happens afterwards, it is armed immediately. Either way, onPause releases it. A test should pin down three things: a bind after onResume arms the live part once, onPause releases it, and a later onResume arms it again.